The main screen's home page still depends on the old owner-service screen class in the ui package. Home-page support code (the update check, image loading, the slideshow, the scanner) and the renamed owner-service screen now sit together in the activity package. The main activity should open the owner-service screen from its new location under its new name, so the app builds and the bound-user path keeps working.

Today, when the owner-service entry is tapped, Main reads "bindstatus" from preferences. If it equals "1", it builds an Intent for Master_Servr_Activity from the ui.ownerserve package and starts it. Otherwise it calls gotobindnumber(). That class is moving to the activity.ownerserve package as MasterServrActivity, so the old import no longer resolves. I swap the import and the class literal in the Intent. The bindstatus check and the gotobindnumber fallback stay the same.

I also import ImageLoaderUtil, UpdateInfo and UpdateInfoService from activity.interfaces, since Main is meant to use them for the version check and home-page images. I still need to confirm each import is actually used, so that no unused imports are left behind. The manifest entry for the renamed activity probably needs updating too, or startActivity will fail at runtime, and that needs a look. A test should check that a bound user ("1") lands on MasterServrActivity and that any other value still goes to the bind flow.